When a series' video list is refreshed and the series already has stored videos, the covers of incoming published videos (status "10") are not stored. Covers go missing, and a video whose id matches the only stored video may not be stored at all. Every published video in the incoming list should be fully stored, cover included, so locally cached series stay complete and consistent.

In `filter`, once stored videos exist for the serie_id, the code opens a transaction and deletes stored videos that are not in the given list with status "10". Then it loops over the incoming videos. `is_need_save` starts false and becomes true only when some stored video has a different id and the incoming status is "10". Flagged videos go through `save()`, and the existing comment says plainly that covers are not stored on that path. That is one cause of the missing covers. The other is the id-mismatch condition: an incoming video whose id equals every stored video's id, such as a single stored entry matching it, is never stored.

I plan to set `is_need_save` from the status check alone, so every status "10" video qualifies, and to call `update()` instead of `save()`, since the comment indicates `update()` is the path that also writes covers. The inner loop over `video_lists` then only sets a flag that is already true. I keep it to limit the change, and I still need to confirm that `update()` is safe inside the open transaction. I rewrite both comments to match. A test should seed stored videos, call `filter` with status "10" videos that include one whose id is already stored, and assert that each one is persisted with its cover. It should also assert that videos without status "10" are skipped.